In the project list screen, the scope and location filter callbacks each track whether the user's pick actually differs from the current selection, but that tracking variable is called `flag`. The name says nothing about what it means, so anyone reading the "only reload when something differs" logic has to reconstruct it from context, and the comments end up talking about "flag" too. Please give it a name that states its meaning, in both callbacks and in the comments that mention it, without changing any filtering behaviour.

Right now both popup callbacks in NewPojectListActivity, `onScopeChosen` for the scope filter and `onSelected` for the location filter, start with a local boolean named `flag` set to false. It is set to true when the left item's id differs from the stored `selectScope` or `selectLocation`, or when the right item's id differs from `selectSubScope` or `selectSubLocation`, or when the stored value is null. After both checks, the `if (flag)` block updates the label color and, for scope, may reset the text to "行业". The variable means "the selection changed", but the name hides that. The comment about choosing the same top-level scope again has to say "leaves flag false", which reads badly.

I'll rename the variable to `changed` in both callbacks and update the one comment that names it. That makes `if (changed)` read as the condition it is. I thought about pulling the compare-and-assign into a shared helper, since the two callbacks have the same shape. But one compares `scope_id` on `Scope` and the other compares `list_id` on `FilterItem`, and they touch different filterMap keys ("sub_scope" and "sub_scope_name" versus "sub_location"). A helper would add indirection for little gain, and this task is about readability, not restructuring, so a plain rename is enough.

The edge cases have to stay exactly as they are. A null stored selection still counts as a change. A repeated pick of the same id still leaves the variable false, so nothing updates. A new top-level location still clears `selectSubLocation` and removes "sub_location", and a new top-level scope still clears its sub-scope. The `!!` dereferences and the scope_name null risk mentioned in the comments stay as they are, because behaviour is out of scope here. Both names are locals inside anonymous listener objects, so nothing else in the file or project depends on them. I'll still check that no other local named `changed` is in scope in either callback, to avoid shadowing.

No new test is really needed for a local rename. If there are existing tests around the filter popups, they should still show three things: picking the same scope or location twice causes no update, picking a different one updates the label color, and a scope name containing "所有" resets the label to "行业".